Several activities (ShowImage, WebViewActivity, DataMan, the menu activity and the image-rating screen) declare a public method `InitializeUI` with an uppercase first letter. That breaks Java naming conventions and reads like a type name. It should follow lowerCamelCase consistently across the app, with no change in behaviour.

In ShowImage, `InitializeUI` is a public method. `onCreate` calls it after `setContentView(R.layout.image_view)`, and `onConfigurationChanged` calls it again after re-inflating the layout. WebViewActivity, DataMan, the rating activity and the menu activity share the same pattern. The menu also calls it from its Handler when a message starts with "initui". The method binds views to the freshly set content, but its capitalized name clashes with the lowerCamelCase style used everywhere else. I'm renaming it to `initializeUI` in every class at once so the naming stays uniform.

This is purely a rename. The timing variables (`startInitUI`, `timeOfLastOrientationChange`) and the call order stay untouched. The method is public, so I still need to search the project for outside callers, including any reflection or string-based lookups. The menu's debug log text, "menu InitializeUI() started", should change too so logs match the code. Nothing new needs testing. The project compiling, and each screen still building its UI on create and after rotation, is enough.